The player code, probably both players, needs to ask per device whether to watch the network while a play opens, and the vendor video view needs to ask whether it may choose its TCP strategy per device. The device checks give no such answers today. Every device should watch the network, and none should select TCP per device.

The device-check class today answers questions keyed on channelId, such as the exact nunai model names and the M16S model. It has nothing about network watching or TCP selection. The player code being reworked alongside it, which probably involves the PlayerInfo interface gaining its new flags, needs these decisions to come from one place. Without that, each caller would hard-code its own answer.

I am adding static predicates that ignore channelId, because the current policy does not vary by device. Network watching is true everywhere. TCP selection for the T860M-class chips is false, since no device is known to need it. Both players ask under their own name, so I am giving two entry points. The second delegates to the first so they cannot drift apart. Callers in the players and the vendor view still need to be wired to these checks, and I need to confirm each call site. A test should pin both values: watching on and TCP selection off, on every device.